The shared test start-up hands every video a blank, fully transparent thumbnail, unlike any real video frame. The UI tests, especially those that rename a video and then check that the list refreshes, should run against thumbnails that look like real, opaque images.

Right now `startMain` registers a 32×18 ARGB_8888 bitmap straight from `Bitmap.createBitmap` as the stub for every MediaStore thumbnail. A new bitmap has every pixel zero, which is transparent black. A real thumbnail is never like that. Any code that looks at thumbnail pixels, or treats an empty-looking image as "no thumbnail yet", could go down a path real devices never take. I'm tightening the rename test so it idles the main looper and then asserts the renamed row (`road`, then `alps`) is in the list. Rows get rebuilt and thumbnails rebound in that test, so the stub should probably behave like real content.

The smallest fix is to keep one shared bitmap and fill it with an opaque colour before registering it. I'm using `Color.DKGRAY` because it is neither transparent nor pure black. I don't need a different bitmap per video, since no test tells videos apart by their thumbnail. The size and config stay the same.

Alongside this, `MainActivity` will give `VideoListHelper` the application context instead of the activity. The rename test should check three things: the file is renamed on disk with its extension kept, the video's old title comes back from the rename, and after idling the looper the renamed row is shown in both the all-videos list and the folder list.